The QR mask-penalty helpers in this class take their matrix as a class named `g`, imported from an unrelated viewpager-indicator package, and read it through cryptic accessors `a()`, `b()` and `c()`. Nothing about that type says it holds QR module data. This makes the penalty rules hard to read and check, and ties QR encoding to a UI library. The helpers should work on the QR encoder's own byte-matrix type instead, and scoring should stay exactly the same.

Right now the run-length rule, the finder-like pattern rule and the combined horizontal-plus-vertical score all take `com.viewpagerindicator.g`. They call `c()` to get the byte array, `b()` for the width and `a()` for the height. I can only work out that mapping from how the loops use it. In `b`, width bounds `x` and height bounds `y`. In the private `a(matrix, isHorizontal)`, the horizontal pass uses `a()` for the outer limit and `b()` for the inner one. I'm switching the parameter type to `com.google.zxing.qrcode.encoder.ByteMatrix` and replacing each accessor with `getArray`, `getWidth` and `getHeight`. The swap is mechanical, but the one real risk is mixing up width and height. The horizontal pass must keep height as `iLimit` and width as `jLimit`, and the vertical pass must swap them. I'm not putting an adapter over `g` or keeping overloads for both types, because that would leave the misleading dependency in place.

Every caller that currently builds a `g` and passes it in has to be moved to `ByteMatrix`. I still need to check which classes use `g` as a QR matrix. A good test scores a known non-square matrix, with width different from height, through `a(ByteMatrix)` and `b`. It checks that the totals match the old results, which would catch a transposed dimension.